On the diet plan screen, a failed network request can crash the app if the user has already left the screen by the time the failure comes back. Both the plan-list request and the payment request are affected. Also, when the list reloads on return to the screen, stale rows can stay visible until the new response arrives. Failures that arrive after the user leaves should be ignored quietly, and a reload should never leave the list out of sync with its data.

The fragment reloads plans each time it resumes. It first clears `dietPlanList` and then enqueues the Retrofit call. The clear happens without telling `planAdapter`, so the RecyclerView keeps drawing rows whose backing data is gone. Until the response arrives, that can show stale items or break if the view scrolls. I notify the adapter right after the clear. I guard this with a null check because on the first load the adapter is probably not created yet. The larger problem is in both `onFailure` callbacks. They call `requireActivity()` unconditionally, and that throws when the fragment is detached, which is exactly the case when the user navigates away before a slow request fails.

I wrap each failure body in a `getActivity() != null` check and leave the toast call as it is. The other option is to cancel the calls in `onDestroyView`, but that would mean keeping references to the calls. The guard is the smaller change and follows the existing callback style. The success paths and the `binding` access may have the same exposure, and that still needs a look. A test should trigger a failure after the fragment is detached and assert there is no crash. It should also check that after a resume the adapter reports zero items until the new response arrives.